Calls to ToastBuilder.make across the activities pass a bare 0 as the duration argument, for example in the collections screen's delete warning and its error and success toasts. A reader cannot tell what that 0 means without looking up the Android constants. The duration should be written as the named Android toast length everywhere, so the code is readable, and no toast should behave any differently.

In CollectionsActivity every toast goes through ToastBuilder.make(context, message, 0, 0), and the other activities do the same. These are the warning when nothing is checked for deletion, the error shown for unexpected response codes, and the success and error toasts after cancelling a collection. The third argument is probably the duration, and a literal 0 hides that. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps behaviour exactly the same and makes the intent clear. I leave the fourth argument as 0. Its meaning is not clear from these call sites, and guessing at a constant for it could change behaviour, so it stays as it is.

I also considered adding a ToastBuilder overload that defaults the duration. That would touch the builder's API and every caller's shape. Using the framework constant is the smaller, purely readable change. CollectionsActivity needs an android.widget.Toast import, as do SettingActivity and ServiceMsgActivity. VIPExchangeActivity and GoodsDetailActivity probably already import it, but that still needs a check so they compile. The same replacement runs through those activities and further files, and I should grep for any remaining make(..., 0, 0) calls. No logic changes: the code-0 path still calls removeCheckedItems and the 2001 case stays silent. A test would only need to confirm that toasts still appear with the short duration and that the delete and cancel flows are unchanged.